The recommend screen's view model and fragment use names that mislead. The LiveData holding each section's id and title is called a placeholder. The method that resets the sticker list is named for wallpapers. The wallpaper update flag is called `close` but means append. These names should say what the code does, so readers stop misreading it.

In RecommendViewModel, `placeholder` carries a pair of section id and title. The init loop sets it for every section returned by `sections()`, and the fragment observes it to set headings such as `tvWallpaper`. So it is really a section title, and I'll call it `sectionTitle`. `resumeWallpaper` only assigns its items to `stickers`. The fragment's onResume passes in a copy of `stickerResItems`, so the method becomes `resumeStickers`.

In the fragment, `updateWallpapers(it, close)` is confusing on two counts. `it` shadows the lambda convention, and `close` controls whether results are appended to the current list, so I'll name the parameters `results` and `append`. I'll also drop the `wallpaperContext` local and pass `context` directly. I still need to check whether the unqualified `context` inside the `rvTextArt.apply` block resolves to the RecyclerView's context rather than the fragment's. The two are probably equivalent here, but it's worth a look. Behaviour should otherwise stay identical: same values, same section-id handling, and onResume still returns early when `stickerResItems` has no value. The other callers of the renamed members need updating. There is no new logic to test beyond confirming it compiles and the screen still populates.